The item and enchantment tests each build their own game fixture. EnchantmentsTest starts a fresh game before every test, keeps the player and server world in fields, and defines its own mob-spawning helper. That copies setup the items package already has. I want every such test class to share one base fixture, so that setup and its helpers live in one place and the tests read the same way.

Today EnchantmentsTest has its own GameSession, class_3222 player and class_3218 world fields. A @BeforeEach start() fills them from TestGame.start(), and spawn() places a mob at y 64 through class_1299.method_47821. The abstract ItemTest in the items package already does exactly this, calling its setup method startGame(). EnchantmentsTest sits outside that package, and everything in ItemTest is package-private, so it cannot reuse it. The items test classes also extend a different base, FRGame, with short names like g, p, w and amp.

Copying the fixture into one more place would keep it drifting. So I make ItemTest public and its members protected, and have EnchantmentsTest extend it. That lets me delete its fields, the @BeforeEach method and spawn(), along with the imports they needed. EnchantmentsTest keeps its own hold(item, enchantsAndLevels), which takes more arguments than the base's hold(item) and so works as an overload rather than a clash. The items test classes still need moving to the renamed helpers. That includes the shown() and typed zombie() they relied on, which have to exist on the base. The existing enchantment tests should pass unchanged.